The download progress notification is posted and cancelled under a bare hard-coded id of 1. Any other notification in the app that picks the same number could overwrite it or get cancelled by mistake. Notification ids should be defined in one shared place so they cannot collide, and the mangled declaration in clearProgressMessage should be tidied.

Right now DownloadIntentService posts its progress notification with notificationManager.notify(1, …), and clearProgressMessage cancels id 1. The two only work together because both sites repeat the same magic number. Nothing ties that 1 to any other notification the app posts. If another service picks 1 as well, their notifications replace or cancel each other. Duplicating the literal is also fragile: change one site and not the other, and the progress notification never gets cleared.

I'll reference a named constant, Application.DOWNLOADING_NOTIFICATION, at both sites. It lives in Application so all notification ids can be listed side by side and kept distinct. A private constant inside this service wouldn't show other classes which ids are taken. The constant has to be added to Application, and other places that notify with literal ids probably need a look. While I'm here I'll fix the split declaration and the misspelled local notificationManage in clearProgressMessage. A test should check that the progress notification is posted and cancelled under the same id.